On the ticket list screen, the tab strip stops tracking the list during a drag or fling. Only the first scroll event after a scroll-state change moves the highlighted tab. Also, tapping the tab that is already selected does nothing. The highlighted tab should follow the visible group the whole time the user scrolls, and tapping the current tab should jump the list back to that section.

Right now onScrollStateChanged copies the raw scrollState into the field. onScroll returns early when the field is -1, and otherwise it resets the field to -1 right after passing the check. So only the first onScroll after a state change gets to loop over integers and sync the tabs. Every later callback in the same drag or fling is ignored, and the tab lags behind. I want -1 to mean "idle" instead. I'll map SCROLL_STATE_IDLE to -1 in onScrollStateChanged and drop the reset, so every onScroll while touching or flinging updates the tabs. Idle becomes excluded. That probably matters because programmatic scrolls triggered from tab selection would otherwise feed back into the tabs. Whether that holds depends on what state scrolls like setSelection report, which still needs a look. The sentinel comment needs updating to match.

onTabReselected is empty, so reselecting a tab never scrolls. I'll have it delegate to onTabSelected, which reuses the existing scroll-to-group logic instead of duplicating it. A test should fling the list across several groups and assert the selected tab changes at each group boundary, not just once. It should also assert that reselecting a tab after scrolling away brings the list back to that group.